The Tidy tests check almost nothing. testTidyStr covers only the null and empty-string short cuts. The XSL-transform test writes before and after files to /var/tmp and asserts nothing, so it fails only when something throws. testTidyXml prints its result to stderr instead of checking it. A regression in how Tidy repairs malformed HTML or XML, or in how the stylesheet rewrites a document, would pass unnoticed. The tests should assert the actual output: that broken markup comes back well formed with the expected structure, and that the transform keeps and drops the right elements.

At the moment testTidyStr checks only that tidyStr returns null for null and "" for "". The transform test builds a DOM with a p and a nested blockquote, serializes it to /var/tmp/before.xml, runs it through /var/tmp/simplehtml.xsl and writes after.xml, and the comment there says plainly that the result is not asserted. testTidyXml feeds "<parent>this <b>is a test</parent>" to Tidy.tidyXml and only prints element2string of the result. None of the three would catch a change in behaviour.

For tidyStr I want an input that exercises the repairs that matter: a bare ampersand, a b element that is never closed, and a second p that implicitly ends the first. Parsing the result with XmlUtil.string2element already proves it is well formed, since the parse would throw otherwise. I then count two p elements and read "chips" back from the b with getSubelementAsString. The test method has to declare throws Exception for the parse. For the transform, the useful things to pin down are that the root of the output is body, that the blockquote text "blah" survives, and that the p still contains "this is a test". I also want a case the stylesheet should strip, so I add a font element with a color attribute holding "plain text". The check is that no font elements remain while the text is still somewhere in the body's text content. I keep the file writes, because they are still handy for inspection, and only trim the comment. This test still depends on the XSL under /var/tmp, which I am leaving as it is.

For tidyXml a substring check that the output contains "<b>is a test</b>" is enough. It shows that the unclosed element gets closed before the parent ends, without tying the test to whitespace or to the exact form of the declaration.